The popup variant of ChoiceGroup sizes its option list by the dialog's maximum height instead of its maximum width, so popup choices can be laid out at the wrong width. The listener callback name onItemDisplayed is also misleading: it actually fires on a long press, and implementers should see that meaning.

In ChoiceGroup, when choiceType is Choice.POPUP, I build a Dialog at originX/originY. Then I assign a local called maxWidth from Dialog.maxHeight(). The name and its use in the loop over size() show the value is meant to be a width bound. So the popup entries are measured against the wrong dimension, which matters whenever the two limits differ. The fix is to read Dialog.maxWidth() instead. I don't want to rename the local or rework the sizing, because only the source is wrong.

Second, the ItemListener interface's onItemDisplayed doesn't mean "displayed". Implementers treat it as a long-press hook (one comment says a drag ending on an emoji doesn't choose it). So I'm renaming it to onItemLongPressed in the interface and in every implementer. That includes ChoiceGroup's empty body, the forwarding delegate, and the list code that calls it, which I still need to check. While doing this I'm also giving FileBrowser's key handler a clearer name. For a test, I'd check that a popup's list width is capped by maxWidth, and that a long press reaches onItemLongPressed.